BelvedereUtils still depends on the `compat.ColorResources` and `image.BitmapTransformation` helpers. It should use the AndroidX color lookup and Picasso's transformation interface instead, so the rounded-corner transformation can be handed straight to Picasso and the class stops depending on those in-house shims.

Right now the attribute-to-color helper returns `typedValue.data` when the attribute holds a raw color. When it resolves to a resource id, it looks that color up through `ColorResources.Lookup.getColor`. `RoundedCornersTransformation` implements `image.BitmapTransformation`. The goal is to depend on standard libraries: `ContextCompat.getColor` covers the same lookup across API levels, and implementing `com.squareup.picasso.Transformation` lets the transformation be used directly in Picasso request chains. I could write a small adapter around the old interface, but that keeps the dependency I'm trying to drop.

The class body presumably already provides the `transform(Bitmap)` and `key()` methods Picasso expects. I still need to check that the signatures match, and that `transform` recycles the source bitmap when it returns a new one, since Picasso requires that. I also need to confirm that the AndroidX core and Picasso dependencies are declared in the build. A test should check that the resolved color matches for both raw-color attributes and resource-reference attributes, and that the transformation produces a bitmap of the same size with a stable key.